The broadcast receiver that drives the lock screen calls into its host, the preferences, the image helpers, the ad info record and the lock screen view by member names that no longer match those classes. They are being renamed around it to say what each member actually does. As it stands, the receiver is out of step with them and the project will not build. The receiver should keep its behaviour for every action it handles. That covers the locker preview, notification messages, the camera shortcut, the wallpaper type switch and wallpaper shuffle. It should simply speak the classes' current vocabulary.

The receiver branches on the intent action and forwards to its host. On the locker preview it stores the "unlockPosition" extra and the "unlockAnswer" extra, then tries to show the lock screen. On an app message it builds an AdInfo from the intent extras. In notification-listener mode it fills title, content, a package-derived identifier and, from API 21, a key. Otherwise it fills title and content and copies the package name into the identifier field; in either mode it may then attach an icon bitmap. Other branches handle opening the camera with a 500 ms follow-up, toggling wallpaper ads on the 1000000 and 1000001 wallpaper types, and starting or finishing the shuffle animation.

None of that logic is wrong. The problem is that the members it calls are being renamed elsewhere to names that describe them. LockScreenManager already moves to hasPatternPassword, hasNumberPassword, layoutWorkspace and hasFloatPermission. ImageUtils already carries refreshWallpaperCache, which clears the cached wallpaper and lock-wallpaper bitmaps. The receiver has to follow.

So I map each call to its new name. The preview stores its integer through setQuestionIndex. The key is still "unlockPosition", because the sender is not being touched. The listener check becomes isNotificationListenerSupported. The AdInfo fields become id and bitmap. The delayed step after opening the camera becomes scheduleTask(500L), since it schedules work and shows no dialog. The shuffle calls become showShuffleWallpaper on the host with hideShuffleWallpaper on the lock screen when shuffling starts, and showShuffleWallpaper on the lock screen when it finishes. The misspelled loadShuffleWalpper becomes loadShuffleWallpaper. Intent extra keys keep their exact strings, including the misspelled "EXTRA_SHUFFLE_WALLAPAPER_DOWNLOAD_RECORD_URL". Changing a key here would break the sender.

The wallpaper toggle needs more care than a name swap. When ads switch on, the old call becomes refreshWallpaperCache. That helper only evicts cache entries, so I need to confirm the old applyWallpaper did nothing more than that. Otherwise the ads-on branch quietly loses work. When ads switch off, setWallpaper(context, null) is replaced by a dedicated clearWallpaper(context) rather than passing a null bitmap. That is probably clearer, but I still need to check that clearWallpaper does what the null call did. I am choosing explicit helpers over keeping the null-argument overload because the intent then reads at the call site. The conditions around these calls stay untouched: the adsEnabled flag, the locked check and needsRelock all behave as before.

Everything else that touches these members has to move at the same time. That means any other caller of AdInfo.packageId or iconBitmap, the prefs setter, the lock screen's shuffle callbacks, and the host methods. A leftover reference will simply fail to compile, so the compiler acts as the checklist. The risky spots are reflective or string-based lookups, and I will grep for those.

A test should pin down behaviour, not names. The preview intent should store its unlockPosition extra as the question index and its answer. In listener mode an app-message intent should put EXTRA_PKGNAME_ID into AdInfo.id, and outside it the package name. The icon bitmap extra should land in the bitmap field. The camera action should still schedule its 500 ms follow-up. Wallpaper type 1000000 should set adsEnabled and invalidate both cached wallpaper entries. 1000001 should only clear when ads were on. Shuffle start and finish should call their lock screen counterparts in the right order and pass the download URL through.